The group detail screen still calls older helpers for taking the group photo, reading a participant's vcard and saving a renamed group into the roster. The rest of the chat screens are being moved onto the shared chat-side camera, vcard and roster entry points, and this screen should follow so that one set of helpers serves everything. Nothing the user sees should change. Taking a group photo, renaming a group (with its old-name/new-name notice) and building the participant list with nicknames must all behave exactly as they do now.

Right now `GroupDetailActivity` uses `CameraHelper.capturePhoto` in `takePhoto()` and takes the returned path as `profileImage`. It calls `VcardHelper.getVcard(...)!!.nickName` when it builds the participant maps. After a rename it calls `DataManager.rosterManager.updateRoster(profile, "groupchat")`. Other screens such as `SettingsActivity`, `GroupInfoActivity` and `NewGroupActivity` already capture through `ImageLoader.captureImage`, and they are moving to call it directly rather than through `instance`/`INSTANCE`. So this screen is out of step. It probably keeps the `com.talvotra.helpers` classes alive only for its own use.

I'll point each call at the shared chat API. Camera capture goes through `ImageLoader`, using the same arguments: the activity, the profile-photos path from `videoRecUtils`, and `true`. The vcard lookup goes through the chat2 request helper. The roster write for the renamed group goes through the rosterManager method that adds or updates a contact from the server. I'm not adding wrappers or aliases for the old names, because a second path would undo the whole point of consolidating. I'll also swap the two old imports for the new ones.

The rename path depends on ordering. The notice content reads the old name from `groupInfo.vcard` before the roster write and `refreshGroupInfo()` replace it. The comment that explains this names the roster method, so it has to be updated with the call. Otherwise it points at something that no longer exists. I'll leave the order exactly as it is.

Whether the new roster method does the same thing as `updateRoster` for the "groupchat" type still needs a look. The same goes for whether the new `getVcard` has the same null behaviour, since the `!!` is kept as it is.

Tests should cover three things. First, a rename notice should contain both the old and the new name. Second, after the rename the roster should hold the new nickname for the group jid. Third, the participant maps should carry the right `participant_nick_name`.